IFC entity classes import the Order, ElementType and Attribute metadata annotations from many different internal packages. This recurrence-rule class uses ifcmetadata for Order and ifcattributes for the other two, while sibling classes use still other packages. All entity classes should take these annotations from one consistent place, so the codebase builds against a single definition and stays maintainable.

Right now this class imports Order from com.aspose.cad.internal.ifcmetadata and ElementType and Attribute from com.aspose.cad.internal.ifcattributes. Across the IFC 2x3, 4 and 4x3 entity classes, the same three types come from a scattered set of packages: ifcmodel, ifcmeta, metadata, ordering, attributes, annotations, reflection, and the unclear jd and je. That spread is the problem. The attribute-driven reading and writing probably expects one definition of each annotation, and duplicates under different package names make that fragile.

My plan is to point every entity at com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute. I am changing only import lines, not the annotated members, so the annotation usage in the class body should stay valid as long as the consolidated types keep the same names and members. That still needs a look. The remaining entity files need the same edit. A compile of the whole IFC entity tree is the real check. A round-trip read/write test of an IFC file using recurrence patterns should confirm that attribute ordering is unchanged.